The popup dialog's view lookups still cast the result of findViewById to TextView even though the cast is redundant, and lint and IDE inspections flag it. We want these warnings gone so the code reads cleaner, with no change in behaviour.

In WishCardPopupDialog, the code that colors text by id and the bindTitle, bindMessage and bindButton methods each fetch a TextView with an explicit (TextView) cast on findViewById, then return early if the result is null. The cast is probably a leftover from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing but an inspection warning.

I am dropping the cast at each of the four call sites and leaving the null checks and everything after them as they are. Runtime behaviour should not change, because a view of the wrong type still fails on assignment either way. Alongside this, SqrScanService has a redundant (long) widening cast in scheduleAlarm, which I am cleaning up as well. There is no new logic to test, so a successful compile plus the existing dialog behaviour is enough to check.